The photo-upload and PDF-upload callbacks for surveys are two near-identical classes. Each hides the progress view, treats status "S" as success with the server's message or a fallback text, and otherwise plays an error sound and reports the server's message or an upload error. Network failures play a different sound and report the exception. Any fix to this flow has to be made twice and can drift. I want a single shared implementation behind both uploads. Photo and PDF uploads should behave exactly as they do now, with the same fallback texts and the same listener methods called, and existing callers should need no changes.

Right now uploadSurveyPhotosCallback and uploadSurveyPDFCallback each implement Callback<beanUploadAttachment> with the same body. The only differences are the listener interface (responseUploadCallBack versus responseUploadPDFCallBack), the method names on it, the photo callback's extra objTempSurvey constructor parameter, and the default success text: "Photo uploaded successfully" versus "File uploaded successfully". Both hide relativeProgress in onResponse and onFailure. Both play sound "E" on a non-"S" response and "EX" on failure. Both fall back to uploadError(response) when the body is null.

The two listener interfaces have no common supertype, so I can't just pass one listener type to a shared class. Adding a common interface would mean touching both interfaces and every implementer. Instead I'll write an open base class that takes the progress view, the activity, the default message, and two (String) -> Unit functions for success and failure. Each existing class then becomes a thin subclass that passes bound method references such as onAttachmentListener::onSuccessUploadResponse. The public class names and constructor signatures stay as they are, so call sites building Retrofit callbacks keep compiling. I prefer this to a factory function for that reason: callers construct these classes by name.

One wrinkle: the photo callback takes objTempSurvey: beanSurveysDetailsTable, and even today it isn't used in the callback body. I'll keep it as a plain constructor parameter so the signature doesn't change, but it won't be stored. Whether anything relied on it being a property is worth a quick check. Since it was private, probably nothing did.

The edge cases have to keep their current behaviour. A null body goes to the failure path with uploadError(response). A body with status "S" and an empty message uses the default text. A non-"S" status with a message reports that message. A thrown exception reports t.toString() after hiding the progress view. The progress view is hidden before either listener is called, as it is now. Binding the method references when the subclass is constructed captures the same listener object, so the listener that gets called doesn't change.

A test should cover both subclasses with a mocked listener. An "S" response with an empty message should produce the right default text for photo and for PDF. An "S" response with a non-empty message should pass that message through. A non-"S" response should call the failure method with the server message. A null body should call it with the uploadError text. onFailure should call it with the throwable's string. In every case the progress view should be GONE, and only the matching listener interface's methods should be called.